The expert tab tests no longer match what the screen shows. The 精选 page now shows eight expert cells, the last being a 更多专家 tile, plus the plans. The tests still wait for only four experts and five plans, so they check too little. The 关注 sub-tab has no coverage at all. When a logged-in user follows nobody, it should show a notice and a few recommended experts. Following one of them should hide the notice and list that expert. Both behaviours should be pinned so regressions in the expert home show up.

Today `selectedTabShowsExpertsAndPlans` and `loadMoreOnTheLastPageSaysSo` wait until `rows(activity) >= 9`. The comment behind that number is "4 experts + 5 plans". The 精选 page now renders eight expert cells, with 更多专家 last, ahead of the five plans. So the threshold of 9 can be met before all the expert cells have bound, and it proves nothing about the new tile. I raise both waits to 13 and reword the comment. I keep `>=` rather than an exact count because the row counter may include other children. A lower bound is enough to show that everything has loaded. The load-more test depends on the full first page, so it needs the same threshold before it asks for the next page and expects the 已至尾页 toast.

The 关注 sub-tab needs a new test. I log in with `HomeTestSupport.login()` and start the activity. I take page 0 of the activity's `pageViews` list through the reflection helper, because that list is the page the follow view inflates into. I keep a handle on its `R.id.defaultPage` empty view. To switch sub-tabs I click every TextView whose text is exactly "关注". The exact `contentEquals` match matters here: a looser match could also hit the "+关注" buttons and follow someone too early.

With nobody followed, I wait for three things together: the empty page is VISIBLE, the notice "为您推荐关注以下专家" is shown, and one pushed expert, 冷门挖掘机, is shown. Then I click the first `guanZhuLayout` in the page. That is probably the button of 老K看球, expert 1001, the first of the pushed 1001, 1003 and 1004. I then wait for three more things together: the stub records "expert:1001" in `StubState.followsOf(demo.userNo)`, the empty view turns GONE, and 老K看球 appears in the list. Checking the server state, the view state and the text all at once guards against a UI that only looks right.

The test file needs imports for `shows`, View, TextView, R and `java.util.List`. Other tests change alongside this one, covering the 更多专家 tile, the channel picker and routing. Those belong to their own files and need no edits here.